The EPG grid's horizontal scale, 4 dp per minute, goes by three different names: `zoom` in the grid, `pixelsPerMinute` in the item content and `density` in the row. The values are dp, not pixels, and a Float called `density` sits next to the real screen density, which invites px/dp mix-ups. I want the scale to have one accurate name everywhere it is passed and used, with the comments matching. Layout and scrolling behaviour must not change.

The value starts as a 4f in `EpgGrid`, where it is called `zoom`. It is passed positionally into `EpgGridItemContent` as `pixelsPerMinute` and then handed on to `EpgRow` as `density`. Every use treats it as dp. The item content multiplies whole minutes by it and calls `.dp` to get the scroll start and stop offsets. The row computes block widths and spacer widths as whole minutes times the value, then `.dp`. The grid computes the "now" line offset in dp and only converts to px through `density.density`. The item content also holds a real `density` in its `remember` keys. That makes the row parameter name actively misleading, and the "4 px/min" comment is simply wrong. I am renaming the value to `dpPerMinute` at all three sites and on both parameters. I considered keeping `zoom` as the public name, but it says nothing about the unit, and the unit is the part that causes bugs.

This is a rename only. The Long integer division by 60 stays, so offsets and widths are still whole minutes: 1830 s still gives 30 minutes, which is 120.dp at 4 dp per minute. The `width > 1.dp` filter stays, as do the `remember` keys apart from the renamed one. The note that `colWidth` must equal 30 × the scale should use the new name. I also need to check for any other callers of `EpgRow`'s named `density` argument. A test should pin the focused-programme offset, a block width and the now-line offset for known timestamps, so any change in value shows up.